On the electronic invoice area screen, in both the road and the park tabs, a ticked payment row is supposed to show a checked box, the parking place's name, the amount in yuan followed by "元", and the payment time. Instead, payment rows appear to be drawn like group header rows, so users can't tell which payment they are invoicing. Only the total at the bottom looks right. Payment rows should show their own details, and the invoice tests should fail whenever a ticked row doesn't show them.

Today the helper in InvoiceJobTest that waits for a tab's plans takes only the expected total as a string. It waits until the adapter reports two items, taps position 1, compares tx_check_info_money with that string, presses next, and follows the started activity. Nothing looks at the row that was tapped. So if the adapter gives a payment entity the wrong delegate, every invoice test still passes, because the sum is worked out from the data and not from what the row shows.

The likely cause is in ElectronicInvoiceAdapter. It registers InvoiceCantonGroupDelegate ahead of the month group, child and empty delegates. The canton delegate's own check for isCantonGroupItem probably matches more than it should, and so claims payment entities before InvoiceChildDelegate gets to them. I want the canton group to match only entities that are not month groups and have no payid. An entity with a payid is a payment and should fall through to the child delegate. I'll override isCantonGroupItem in an anonymous subclass at the point of registration. That keeps the fix local to this adapter instead of changing the shared delegate's rule for other screens that may depend on it. Whether other users of that delegate have the same problem still needs a look.

In the test, I'll change chooseAndGoOn so it takes the Members.PayRecord itself rather than a pre-formatted string. The helper can then work out the expected total from record.amount with yuan. It can also check the row against record.order.placeName(), which a bare string can't carry. All four call sites already have member.payRecords.get(0) to hand, so each one just passes the record. The assertion on the total stays as it is.

To reach the row, I'll split tap into two parts. A private helper, row, does the measuring and layout at 480 by 1600, looks up findViewHolderForAdapterPosition, asserts the holder isn't null, and returns itemView. tap then just clicks what row returns. Once the row is tapped, I'll check four things:
- cb_invoice_area_child is selected, which proves the click toggled the child checkbox and not some header.
- The row's gathered text contains the place name.
- The row's gathered text contains the total followed by "元".
- tx_invoice_time has some text.

For the gathered text I'll use MineScreens.texts, and I need to confirm that helper exists or add it. The text goes in as the assertion message, so a failure shows what the row actually rendered.

One edge case is layout. I call row after the tap, and it measures and lays out the list again. That layout also makes sure the holder reflects the selection after the adapter's notify. Looking the holder up again rather than reusing the old one guards against a view that was rebound. For the time I only check that it isn't empty, because its format depends on the clock and locale. I avoid pinning down a string that could drift.

These tests should pin down a few things. In both the road and the park tabs, the tapped payment row renders through the child layout, shows as selected, and carries its own place, amount and time. The footer total should match the same amount. The rest stays the same: the email validation test, the reissue flow, the PDF check and the final invoice amount assertions are untouched.